In the card detail screen, the field holding the PIN entry dialog is named `detailFragment`. The two locals holding the card-face digits are named `cardNoind`. Both names mislead readers about what they hold. They should be renamed for clarity without changing behaviour. The card PIN test must keep passing.

`CardDetailActivity` keeps a `PinInputDialogFragment` in a field called `detailFragment`. It is created at the end of `initData` and shown on the card tap while `tvViewProfile` is visible and the dialog is not already added. It is the PIN prompt, not a detail view, so I rename it `pinFragment`. In both card-background branches, `cardPrefix.substring(8, 11)` lands in a local named `cardNoind`. That value is the digits that pick the card face, so I call it `faceDigits` in both places. The switch cases and the substring bounds stay as they are.

The catch is `CardsTest`. It passes the string "detailFragment" to `typePin`, which probably finds the dialog field by name. A rename on only one side would break the test at runtime, not at compile time. So I update both calls to "pinFragment" rather than changing how `typePin` finds the dialog. The test still checks the same behaviour. Typing "000000" shows the "Incorrect PIN." alert and `tv_view_profile` stays visible. Typing "123456" hides it and shows the full card number and date.